Several goal-journey tests reach their screens in ways a real user never would. The class picker is driven by clicking a child at a fixed index, so the test breaks whenever the category list is reordered or grows, and it never checks that the intended category ("健身", "英语") is what gets picked. The chat checks in the owner's-page test build the chat list activity directly, skipping the "my" tab, the unread-message badge and the message centre. The tests should pick categories by their visible label and reach chats through the real navigation, so they cover what users actually do.

Today the create-goal and classify flows in GoalJobsTest open the class dialog and look up its classList. They wait for the list to get children and then click getChildAt(4) or getChildAt(2). That index is a hidden coupling to the order of the categories. It says nothing about which label the user sees. If the category data changes, the test quietly picks a different class and may still pass. The ownersPageAndChat test starts main for a user at tab 0 and then builds ChatListActivity on its own with Robolectric. That proves the list renders, but it never proves a user can get there.

For the class picker, the test already has a tap helper that takes a root view and some text. I can use it on the latest dialog's decor view with "健身" or "英语". That ties each step to the category the scenario means. It should also make the explicit waitFor on the child count unneeded, but only if tap itself waits for the text to show up. I still need to check that. I also need to check that the tap helper finds and clicks the item and not a non-clickable label inside it. In the classify case, the toast count has to be read before the tap, so the "修改成功" check keeps looking at the right toast.

For chats, I'll add a static helper, chats(MainActivity), that walks the real path. It takes msgNode from the "my" tab and waits until its unRead indicator is VISIBLE. That wait doubles as a check that the unread badge appears for a new message. Then it clicks the node, follows next() into the message centre, presses btChat, and returns the resulting ChatListActivity. Callers then use main("gj_host", 3) and main("gj_mate", 3) so the "my" tab is selected. I'm assuming index 3 is that tab, which is probably so, but I should confirm it against the tab setup.

The assertions stay the same. The host sees "一起练琴吗" with a count of "1". The mate opens the first row and sees "队友加油". What changes is that they now also cover the unread badge, the message-centre hop, and real category labels, not positions. The Robolectric and ViewGroup imports may become unused here, so I should look at them.